In the home screen's month chart, the field called `currentYear` does not hold a year. It records which half of the year the MONTH view shows: January to June or July to December. The same class also has a `year` field that holds the actual calendar year. Having both side by side makes the month-navigation and reload logic easy to misread, for example taking "year changed" and "half changed" for the same check. Please give that field a name that says what it holds, and update the comments that mention it. The chart's behaviour must not change.

Today `currentYear` is a private int that only ever takes the values `FIRST_HALF_YEAR` or `NEXT_HALF_YEAR`. `showMonth()` sets it from `CalendarUtil.getMonth()`: months 1–6 choose the first half and the labels "1" to "6", and months 7–12 choose the second half and the labels "7" to "12". `ShowJumpMonthDate` branches on it to decide which six months of totals to query. The month-navigation method flips it between the two halves, decrementing `year` when moving LEFT out of the first half and incrementing it when moving RIGHT out of the second. The MONTH click handler saves the old value in `shownHalf`, calls `showMonth()`, and reloads if `year` differs from `CalendarUtil.getYear()` or if the half has changed.

The problem is purely the name. That handler compares `year != CalendarUtil.getYear()` and then `shownHalf != currentYear` in the same condition. A reader reasonably takes the second test as another year comparison, even though the real year is already covered by the first. The comment on the two constants already has to explain that they are "values of currentYear", which is a sign the name does not carry its meaning. Renaming the field to `currentHalfYear` fixes this where the confusion starts.

I considered going further, for example replacing the int with a boolean or a small enum. A boolean would drop the named constants that the comments and branches rely on. It would also quietly remove the documented case where a value other than the two constants leaves both month lists empty. An enum would spread type changes through the fields, the task and the navigation method for no behavioural gain. Renaming `year` instead would be wrong, because `year` really is a year and is used to build the query dates. A plain rename keeps every comparison and assignment exactly as it is.

I want to preserve a few behaviours exactly. The field is never explicitly initialised, so it starts at Java's default of 0, which equals `FIRST_HALF_YEAR`. The rename does not touch that. If `CalendarUtil.getMonth()` returns something outside 1–12, `showMonth()` leaves the labels empty and the half value unchanged, and the comment documenting this only needs the new name. The `||`/`&&` precedence in the reload condition also stays as it is, with only the identifier changing.

Beyond the declaration, every read and write has to change. That covers the two assignments in `showMonth()`, the capture into `shownHalf` and the comparison in the click handler, the two branches in `ShowJumpMonthDate`, and the four uses in the navigation method. The Javadoc on the constants, on `showMonth()` and on the month-totals task mention the field by name, and so does the inline comment about out-of-range values. Those need updating so they do not point at a field that no longer exists. Because the field is private, the compiler will catch any code reference I miss. I should still search the class for leftover "currentYear" text in comments, where the compiler cannot help.

Since behaviour should be identical, a test should pin down the existing semantics rather than anything new. Opening the MONTH view in May should show labels 1–6 and query January to June. Opening it in August should show labels 7–12. Moving LEFT from the first half should decrement `year` and switch to labels 7–12. Moving RIGHT from the second half should increment `year` and switch to labels 1–6. Re-entering the MONTH view after navigating to another half should trigger a reload, while re-entering with the same half and year and non-empty data should not.